When a teacher logs out and a different teacher logs in on the same device, the previous teacher's cached data stays in the local database. The new teacher then sees the earlier teacher's rows, such as attendance entries for classes they never taught. Logout should clear all teacher-side tables, including exams and the teacher timetable, so each session starts empty.

The logout path in MyApplication clears the student-side tables through calls such as timetableDao().deleteAllData(), userDetailDao().deleteAllData() and lastSyncTimeDao().deleteData(). It does not touch the teacher tables, so attendance, exam, subject, timetable, notification and event rows survive into the next login. ExamTeacherDao has no way to wipe its own ExamTeacher table. Its only bulk delete is deleteSubjects, which targets SubjectsTeacher. TimetableTeacherDao only deletes by date. I am adding a plain "DELETE FROM ExamTeacher" query and a matching "DELETE FROM TimeTableTeacher" query. The generated Room implementations need the same pattern as the existing deletes: a SharedSQLiteStatement that is acquired, run inside a transaction, and released in the finally block.

Looping deleteData over every date would be clumsy. Calling clearAllTables would also wipe data I don't intend to touch. I should check whether the other teacher DAOs already have deleteAllData, since logout will call it on each of them. The test should log in as one teacher and see an attendance row, then log out and back in as Meera. After that, the attendance RecyclerView should have zero children.